The line measurer reports its results, and takes its constraints, as a type named for line layout, even though the value is just a pair of two booleans with no layout meaning of its own. Other code that needs the same kind of two-flag result cannot reuse it without pulling in a misleadingly named type, and readers assume it carries line-specific data. The measurer should accept and return a general-purpose pair of booleans instead. Every existing outcome of span finding and span layout must stay exactly as it is. Only the type that carries the flags should change.

Today `findSpan` returns a `LineResult` built from two booleans, and `layoutSpan` takes one as `constraints` and only reads its `second` field. The outcomes follow a fixed set of checks. A null `size` gives (true, true). So does a `depth` at or above `Integer.MAX_VALUE`, or a negative difference between the low 32 bits of `offset` and of `size.packed`. An `available` of 0 gives (false, false), and so does a bounded `available` where the x difference in the high bits is already non-negative. A `nested` call gives (true, true). Everything else recurses once, nested, with `available` 0, and returns (true, inner.second). None of this logic has anything to do with the name `LineResult`. The type is only a carrier, and its name suggests more than it holds.

I am switching the signatures and every construction site to a general pair-of-booleans type that still exposes `second` the same way, so `layoutSpan`'s check and the recursive `inner.second` read keep working unchanged. Java has no type alias. I could keep `LineResult` as a thin subclass, but that leaves two names for one concept and keeps the confusion I am trying to remove. Replacing the type outright is cleaner. The general type probably needs to exist with the same constructor order (first, second) and the same field names, and I still need to confirm that. If the order differed, the swap would silently change results.

Other callers of `findSpan` and `layoutSpan`, and anything else that creates or reads `LineResult`, probably need the same update. I still have to look at whether `LineResult` can then be deleted. Tests should fix the outcome of each branch: the null size, the depth limit, the negative y difference, zero available, a bounded available where x fits, the nested case, and the one-level retry that takes `second` from the inner call. They should also check that `layoutSpan` still reacts only to `second`.